ClearCompletedJobs, the coroutine that drops the mints of errored listings from tierMutableFlow, still calls helpers whose names are unclear: R3.p_2.P0, R3.n_2.J1 and R3.H_2.X0. It also implements a raw Function2. Readers can't tell from the code what these calls do, and nearby classes are moving to named Kotlin standard library calls and typed function interfaces. The class should read clearly and match those files. Its behaviour must stay exactly the same: collect error mints, skip the update when there are none, and otherwise swap the set atomically.

Right now invokeSuspend reads errorFlow's value as an Iterable. It sizes an ArrayList with R3.p_2.P0(errors) and fills it with each UserListing's getMint(). R3.n_2.J1 turns that list into a Set. If the set isn't empty, the code loops on tierMutableFlow.compareAndSet(set, R3.H_2.X0(set, mints)) until the swap succeeds. From how they're used, P0 is probably the collection-size-or-default capacity hint, J1 probably builds a set from the list, and X0 probably takes a set minus a collection. The class comment says the new set is built from tierMutableFlow's set and those mints, which fits.

I'll switch these to CollectionsKt.collectionSizeOrDefault(errors, 10), CollectionsKt.toSet and SetsKt.minus, and add those imports. I'll also make the class implement Function2<Object, Object, Object>, like the sibling coroutines that now name Function4 and Function5 with type arguments. I'm keeping the explicit iterator loop and the compareAndSet retry rather than rewriting them as a map call or an update helper. The aim is readability, and the lock-free retry is what keeps the swap atomic when updates run at the same time. The empty-mints guard stays as it is, so the flow doesn't emit for no reason.

Edge cases: toSet removes duplicate mints, and minus has to leave set alone. The test should cover an empty errorFlow, where tierMutableFlow's value stays the very same instance. It should cover overlapping mints, where only those are removed, and duplicate error mints. Other files still using the R3 helpers probably need the same treatment.